On the profile screen, editing the date of birth uses the same request code as editing preferences (both 700), so results from the two screens cannot be told apart. The location-changed check is also misspelled in the presenter contract. Each edit flow should get its own result, and the contract method should have a correct name.

`MyProfilePage` declares `EDIT_PREF_REQUEST_CODE` and `EDIT_DOB_REQ_CODE` as 700 each. Any branch on the request code in the result handler can't tell a date-of-birth edit from a preference edit. Whichever branch comes first probably wins, so the other screen's result is handled wrongly. I'll give the date-of-birth code its own value, 1000, which doesn't collide with 600, 700 or 900 among the constants I can see. I still need to check any other request codes used in this activity.

`isLocationCahnged` is a typo in `MyProfilePageContract`. The presenter now implements it as `isLocationChanged`, returning its flag, so both callers in the page must use the new name: `finishActivity` and the back/save path that sets `RESULT_OK`. The behaviour stays the same: RESULT_OK only when the location changed. A test should pin down that a date-of-birth result reaches the DOB branch and not the preference branch. It should also confirm RESULT_OK is set only when the presenter reports a location change.